The saved-quotes adapter uses opaque names: the view type parameter of onCreateViewHolder is called `i`, and the saved path loaded in onBindViewHolder is called `h`. Readers have to work out what each one holds. Clearer names are wanted so the adapter is easier to read and maintain.

In SavedQuotesAdapter, onCreateViewHolder takes `i: Int`. That is the view type RecyclerView passes in, and this adapter never reads it. onBindViewHolder stores `items.get(position)` in `h`, and Glide then loads that value into `iconImage`. The nearby comments already call this value the saved path, so naming it `path` matches what the code says. Renaming the parameter to `viewType` matches the name RecyclerView.Adapter gives it. Kotlin allows a different name on an override, though the compiler may warn about it. Behaviour stays the same: both are local renames, and the inflation, the Glide call and the click listeners stay as they are.

SavedAdapter has the same two names in the same spots, and I'm renaming them there too so the two adapters stay parallel. Nothing outside these methods uses the old names. Because no behaviour changes, no new test is needed. A successful build and the existing tests, if any cover binding, are enough.